The default binding for the lock-slot key is written as a bare number, 76, with a comment explaining that it means L. That is hard to read and easy to get wrong. The binding should name the L key directly, and the default must stay L.

In `LockSlots.init`, the `KeyMapping` for "key.noway.lockslot" is built with the literal 76. The comment above it says 76 is the GLFW key code for L. A reader has to trust that comment, and a typo in the number would go unnoticed. GLFW already exposes that value as `GLFW.GLFW_KEY_L`, so I'll pass the constant and import `org.lwjgl.glfw.GLFW`. The value is the same, so behaviour should not change and saved keybinds stay valid.

I could also write a local constant with a name, but the library constant is the canonical one and needs no upkeep. Once the constant states its own meaning, the comment about 76 is redundant. I'll probably drop it or reword it later. Nothing else in the file depends on the number. If there is a test, it only needs to check that the default key of `lockKey` is still L.